When a value is looked up across a list of group IDs, only the last ID counts. If that last group has no entry for the key, the result falls back to the default, even when an earlier group does have a value. Lookups should instead return the value from the last group in the list that actually has the key.

Right now getEntry loops over the IDs and calls _persistor.getEntry for each prefixed ID, always passing the original defaultValue as the fallback. Each call replaces value. So when the last ID lacks the key, value goes back to defaultValue and anything found for earlier IDs is lost. The comment even says only the last ID decides. getGroupIDEntry calls this with PREFIX_GROUPID, so group lookups behave the same way.

The smallest fix is to pass the running value as the fallback instead of defaultValue. The result is kept through IDs that lack the key and replaced by any later ID that has it. An empty list still returns defaultValue, and the final null check still falls back to defaultValue. This probably relies on _persistor.getEntry returning its fallback argument when the key is missing, which I should confirm.

I also need to update the comments in getEntry and getGroupIDEntry. A test should set the key only on an earlier group and check that its value is returned. It should also cover the case where several groups have the key, where the last one with it should win.